When the app starts, the device never gets a GUID, so the referee and coupon calls send an empty one. The app name is a hardcoded "Storefront" instead of the app's own string, and the advertising id is never fetched. The app's first start should set all of these up once per application. The holders test should check this.

Today the test launches MainActivity and checks that AppResourceProvider returns the application as its context and has a nav logo. It then shows that SharedPrefsStore reads an empty GUID and a cardId of -1 by default. That is the real bug: nothing at start ever writes a GUID. getAppName returns a fixed "Storefront" rather than R.string.app_name. The advertising id fetch is also never started. Modules.attach already runs once per application from the first activity, so I am moving the app-wide start into it. It fills AppContextHolder and ProviderManager, builds the API services when the host is not empty, initializes WorkManager if it is not already initialized, writes a random UUID as the GUID only when none is stored, and creates the AdvertisingIdProvider. TestShop can then call Modules.attach instead of wiring the provider and FTS service by hand.

The test should change its name and stop exercising SharedPrefsStore's put and remove. Instead it should check what the start itself did. The app name should equal R.string.app_name. The GUID should be 36 characters long, the length of a UUID string. cardId should still be -1. AdvertisingIdProvider's fetcher should have a context.